The progress set list no longer builds against its row layout. The row's title, type icon and diamond views have been given new ids, so the adapter still points at view names the row binding no longer has. The list has to bind to the renamed views and show exactly what it shows today: the preview's title, the icon for the set type, the diamond image, and a working row click.

In `onBindViewHolder`, `ProgressSetAdapter` casts the holder to `ProgressViewHolder`. It writes the preview's title into `binding.title` and picks the type icon in a switch on `setType`. `ELABORATION` gets the yellow elaboration drawable, `FLASHCARDS` the blue flashcard and `QUIZZES` the purple test. It sets the diamond drawable from `hasDiamond()` and attaches an `ItemClickListener`. The row layout's ids have probably been renamed, since the fields the binding now generates are `setName`, `setIcon` and `setDiamond`. The old references therefore no longer resolve. Other views in the app are getting the same treatment; the count-down ring now writes to `caption`, for example.

The fix is only to point the five writes at the new fields. I do not touch the binding or keep alias ids in the layout, because that would leave two names for the same view. The logic stays as it is: the same drawables for each type, the same `hasDiamond()` choice, and a new click listener on every bind. A null `setType` still throws, as the comment warns. `CollectibleCardBinding` has its own `diamondIcon`, which `ConsumerDispatcher` uses. That is a different binding, so a blanket rename must not change it.

A test should bind each set type and check:
- the title text;
- the icon resource;
- the diamond resource for both values of `hasDiamond()`;
- that a recycled holder reports the newly bound preview when clicked.